In the blocked list, tapping to unblock an entry opens a blocking dialog instead of an unblock one. For a country entry it shows the single-number block dialog, and for a number it shows manual blocking. Users cannot lift a block from this list. Unblocking a country or a number should open the matching unblock flow.

In BlockedListAdapter's unblock path, the country branch tracks UNBLOCK_COUNTRY_USER_BLOCKED_LIST with the country code and then calls BlockingDialogs.blockSingleNumber. The number branch tracks UNBLOCK_NUMBER_USER_BLOCKED_LIST and calls BlockingDialogs.blockManually. Both pass unblockCallback. So the analytics and the callback already say "unblock", but the dialogs still run the block flows. This looks like a copy from the blocking code that was never switched over. The fix is to call BlockingDialogs.unblockCountry and BlockingDialogs.unblockNumber with the same arguments. I still need to check that both exist in BlockingDialogs with the signature (context, String, callback) and that they invoke the callback once the unblock succeeds.

The branch condition and the analytics events stay as they are. A test should tap unblock on a country row and on a number row, and check that the right unblock dialog opens with itemNumber. It should also check that confirming removes the entry and fires unblockCallback, and that nothing is blocked by mistake.